The object factory inside DefaultOAuthUrlParser has no entries for class ids 6, 7 and 11. So the verification request details resolver, the file viewer's content reader and the developer-settings store compaction cannot be built. Asking for them should give working instances.

The factory is a `when` on an integer id. Each branch builds one object. Most pass `provider.cast()` to a constructor, and 15 returns `provider.invoke()` cast to OkHttpClient. The ids jump from 3 to 8 and from 10 to 12, so 6, 7 and 11 have no branch. The classes for these slots are VerificationRequestDetailsResolver, FileContentReader and VacuumStoresUseCase. I'm adding them next to CallWidgetSettingsProvider. FileContentReader takes a CoroutineDispatchers, like CallWidgetSettingsProvider, so `provider.cast()` fits it.

The other two take an untyped `Any` dependency: a session verification service and a matrix client provider. A typed cast there is probably the wrong fit, so I pass `provider.invoke()!!`. That fails fast on null instead of building a half-wired object. I still need to check that their providers never return null.

A test should request ids 6, 7 and 11 and check that each gives the matching type. It should also check that the ids around them, such as 8, 10 and 12, still build what they built before.